The bridge no longer lives nested inside StudioWebView. It is now a top-level class in the studio package, and its message entry point has been renamed. The dispatch code still refers to the old nested type and the old method name, so it fails to compile. It needs to follow the move while keeping its current error reporting.

Case 14 in DispatchRunnable takes its target as a StudioWebView.Bridge and calls handleMessage with the JSON string. It takes the view from second as an EmbeddedWebView. Any exception is logged with the full JSON, and a toast shows at most 120 characters of it. Now Bridge is a top-level class in com.zalvimex.studio. StudioWebView is only a typealias for app.media.EmbeddedWebView, so the nested type no longer resolves. The other web view file already imports com.zalvimex.studio.Bridge. The Bridge hunk shows no handleMessage, and its comment says the bridge is the web view's JS interface. From that I take postMessage as the entry point the dispatcher must call.

The fix is small. I replace the import, cast target to Bridge, and call postMessage. I leave the try/catch, the log tag and the toast text as they are. The cast on second to EmbeddedWebView stays correct, since that is what the alias points to. I still need to search for any other callers of handleMessage or of StudioWebView.Bridge. A test should check that a message posted through case 14 reaches Bridge.postMessage. It should also check that a thrown exception is caught, logs the full JSON, and toasts at most 120 characters.